The downloader wrappers drive the okdownload library through one-letter methods (i, j, k, n, d, l) whose meaning is unclear from the call sites, and some files refer to DownloadTask under app.download.model rather than com.liulishuo.okdownload. These calls should use the library's own named API so the code builds cleanly against okdownload and can be read and maintained. Download, pause, status and progress behaviour must stay the same.

Today OkDownloader builds its task with setFilename, then i(500) and j(false). It reads status through StatusUtil.d(task), pauses with task.k(), and starts through task.n(...) with a fresh DownloadListener4, whose callback takes the total length from infos.l(). From the values and their use, these calls probably are okdownload's minimum callback interval, pass-if-already-completed flag, getStatus, cancel, enqueue and getTotalLength. Naming them that way keeps the 500 ms interval and the false flag. The status mapping stays as it is: COMPLETED, RUNNING, and PENDING for isPause. The early return when a download is already running also stays. I call the library directly instead of adding a wrapper or alias layer. That layer would only hide the same unclear names in one more place.

The same renaming is needed in LLSDownLoad, in Mp3DownLoad and in MultiBlockDownLoad. Mp3DownLoad and MultiBlockDownLoad also have to switch their DownloadTask references to com.liulishuo.okdownload. In MultiBlockDownLoad the serial queue calls become enqueue, shutdown, pause, resume, getWaitingTaskCount and getWorkingTaskId. Other files probably need a check for leftover references to app.download.model. A test should build a task and check the 500 ms callback interval and the passIfAlreadyCompleted setting. It should check that pause() cancels a running task and that isPause() then reflects the resulting status. It should also confirm that progress uses getTotalLength as its divisor.